Node edges can be read from CDL but cannot be written back. An edge loaded through setCDL loses its start and end node names when saved, so diagrams with node-to-node connectors do not round-trip. Edges need to serialize to the same tuple layout that setCDL parses, with or without enclosing parentheses.

NFNodeEdge extends NFArrowLine and keeps startNodeName and endNodeName. It can read CDL: setCDL parses with NFArrowLine's own field layout, which has no node-name fields. There is no matching writer that includes those names. I plan a getCDL(StringBuffer, boolean) that writes the tuple setCDL reads, in order: start node, end node, color, endpoint style, line type, thickness, arrow shape, and arrow width and height. I would rather not delegate to a parent writer, because probably none exists with the node-name prefix, and writing the field order here keeps it next to the reader.

For enums I use the existing maps: NFArrowLine.endPointStyleMap, NFLine.lineTypeMap and NFArrowLine.arrowShapeMap, keyed by Integer. Null names and a null color become the literal null. A missing arrow size writes "null,null", which keeps the field count at nine. Node names go through NFProUtil.getQuotedString. A test should write an edge, read it back with setCDL, and check that every field matches, including null names, null color and null size, in both the parens and no-parens forms.